The in-memory result decoder still works against our own decoding types: its own options object, its own origin enum, its own result and buffer classes, and a separate vector renderer. It is meant to act as coil's in-memory fetcher, so it should plug straight into coil. It should take coil's request options, return coil's drawable and source results with a memory data source, and rasterize vector drawables the way coil does. The three behaviours must stay the same: wrap bitmaps, copy ByteBuffers and rewind them, and rasterize VectorDrawables while passing other drawables through.

Right now ResultDecoder implements a Decoder-style interface whose only method is decode(ResumeCallback). It reads a DecodeOptions holding public fields such as context, config, size, scale and precision. It switches on the kind byte. Kind 0 wraps a Bitmap in a BitmapDrawable built with the context's Resources. Kind 1 copies a ByteBuffer into a DataBuffer, rewinds the caller's buffer in a finally block, and returns a SourceResult over a BufferSource. Any other kind takes a Drawable, rasterizes it through VectorRenderer if it is a VectorDrawable, and returns a DecodeResult. The boolean in that result is true only when this code did the rasterizing. Every result carries DataOrigin.MEMORY.

The need is that this class should be coil's in-memory fetcher. Coil can't call a class that speaks its own dialect of options and results. So I want it to implement coil.fetch.Fetcher, with the entry point fetch(Continuation), since Java sees the suspend function that way. It should take coil's Options and produce coil's DrawableResult and SourceResult with DataSource.MEMORY. The switch logic itself stays the same. Only the types it talks through change.

Options is a Kotlin class, so the field reads become getters: getContext, getConfig, getSize, getScale. The old precision flag maps to getAllowInexactSize. For rasterizing I'll use DrawableUtils.INSTANCE.convertToBitmap instead of keeping VectorRenderer. A second renderer could drift from what coil produces for the same request. For the buffer case, an okio.Buffer replaces DataBuffer, and ImageSources.create(buffer, context, null) builds the ImageSource. I could write a small adapter around the old BufferSource, but that just moves the mismatch somewhere else.

The awkward edge is the copy. okio's Buffer.write(ByteBuffer) declares IOException when called from Java, but fetch declares no checked exceptions, and coil's Kotlin fetchers simply let such errors propagate. Wrapping it in a RuntimeException would change the exception type callers see. So I'll catch IOException and rethrow it unchanged with a small generic sneaky-throw helper. The finally block still rewinds the ByteBuffer to position 0 whether or not the copy throws, and that matters more now that a throw path exists. The cast to java.nio.Buffer before position(0) stays as it is.

Other code changes with this. Anything that built a ResultDecoder with a DecodeOptions, or called decode, has to pass Options and go through the Fetcher contract. I still need to check those call sites, and whether the old types have other users. Coil's default bitmap config is internal to coil-base, and Java can't name it. I'll expose it through a small Kotlin object that suppresses the visibility check and publishes it as a JvmField, for the fetcher side to read.

Tests should pin down each branch. A Bitmap gives a DrawableResult whose BitmapDrawable uses the context's Resources, with the flag false and source MEMORY. A ByteBuffer gives a SourceResult with MEMORY, its bytes match the input, and the caller's buffer sits at position 0 afterward. A VectorDrawable comes back as a BitmapDrawable with the flag true, and a non-vector drawable comes back as the same instance with the flag false.